Emoticon code in the story editor depends on opaque types whose names say nothing about what they are: the span class `i_2`, the popup class `b_2`, and a listener interface from an unrelated `emoticon` package. This makes the emoticon insert path hard to read and maintain. The emoticon widget types should use descriptive names, and the click listener should implement the interface the UI layer expects, with no change in behaviour.

Right now EmoticonClickListener implements emoticon.OnEmoticonClickListener. When a user picks an emoticon, it inserts a "(emoticon[n])" code at the cursor. It then wraps that range in a com.kakao.emoticon.ui.widget.i_2, passing editor.desc, the view param, MusicConstants.STORY_COMMENT_OPTION and an EmoticonPreparedListener. The type names are the problem: i_2 and b_2 hide what they do, and the listener interface sits outside the ui package. I'm switching to the descriptive types, com.kakao.emoticon.ui.widget.EmoticonSpan and ui.emoticon.EmoticonClickListener, and dropping the old import. The constructor arguments and span flags stay exactly the same, so the insertion logic and counter handling don't change.

Because our class is also called EmoticonClickListener, the implemented interface has to be written fully qualified, or the names clash. The same renames have to land everywhere at once or the build breaks. That means BgmEditFragment's popup field and constructor (b_2 becomes EmoticonPopupManager), its own span rebuild, BgmUtils, and the StoryEmoticon model. The prepared-listener class names used there change too and need checking. A test should confirm that picking an emoticon still inserts "(emoticon[n])" and that an EmoticonSpan covers exactly that code's range.